Across the response models and their JSON adapters, the GraphQL type-name field goes by inconsistent property names, `typename` in some and `typeName` in others. It should be one name, `__typename`, matching the wire key, so adapters and callers read the same way everywhere.

In this adapter, `SellerDetailsData` is built with `typename = typename!!`. Its `toJson` writes the key "__typename" but reads it from `value.typename`. Elsewhere, the validation error models use `typeName` instead. That spread means every adapter has to remember which spelling its model uses, even though the serialized key is always "__typename". I'm renaming the model property to `__typename` on `SellerDetailsData`, and on the other models touched alongside it, because it mirrors the JSON key exactly. Renaming the JSON side instead isn't an option, since that key is fixed by GraphQL.

The renamed property has to be updated in both the fromJson constructor call and the toJson access. The `!!` on `typename` stays as it is, so a missing __typename still throws. Other readers of `.typename` on these models probably exist and still need a look. A round-trip test should check that "__typename" is read into `__typename` and written back unchanged.